The activity injectors call the presenter-injection helper as `c_2.a(...)`. That name is unclear, and it does not match the `BaseActivity_MembersInjector.injectMPresenter` form used by Dagger-style code. Every activity and component injector should reach the base activity's presenter injection through that readable name, so the project compiles consistently.

Right now `SteelTradeManagerActivityMembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())` to put the presenter into the activity's base-class field. The unclear class and method names make it hard to tell what is being injected. The same call also appears in many other injectors and component classes, such as `CityActivityMembersInjector`, `MsgsActivityMembersInjector`, `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I want all of them to use `BaseActivity_MembersInjector.injectMPresenter`, which tells the reader it sets `mPresenter` on the base activity.

A local wrapper or alias would leave two names for one thing. Switching every caller at once is cleaner. The arguments and their order stay the same, so behaviour should not change. Some of these files are still to be changed, and I need to confirm that `injectMPresenter` exists in `com.jess.arms.base` with a compatible signature. A build should show that no reference to `c_2` is left. A simple test should check that an injected activity ends up with a non-null presenter.